The picker dialogs cast view lookups explicitly, for example `(TextView) viewHolder.getView(...)` in the branch list adapter. These casts are redundant and add noise. Clean them up across the dialog adapters so the code reads consistently, with no change in behaviour.

In `BranchPickerDialog`, `convert` gets the branch name `TextView` and the check `ImageView` through `viewHolder.getView(...)`, and casts each result. The same pattern appears in the bank, address, scope and region dialogs. The region dialog also casts `window.findViewById` results, including a pointless `(View)` cast. Dropping the casts only compiles if `getView` is generic in its return type, like `<T extends View> T getView(int id)`. I still need to check that in `RecyclerViewHolder`, and probably do the same with `findViewById` on `Window`. If `getView` returns plain `View`, I would have to change its signature first. I'll leave that helper alone if it is already generic.

Runtime behaviour stays the same. An implicit generic cast still throws `ClassCastException` on a type mismatch, just as the explicit cast did. The item binding logic around the select flag is untouched, including the comment about keeping it in step with `selectedIndex`. No new test is needed. A successful build plus the existing list rendering covers it. I'm keeping this purely mechanical and not touching the hardcoded numeric resource ids elsewhere.